The bottom bar search animations refer to the tab bar, search field and container by view IDs that no longer match the layout names. Both the open and close slide of the tab row break as a result. The animations should target the renamed bottom tab bar views again so the search toolbar opens and closes correctly.

SearchAlphaListener drives the search open and close animations. For actions 0 and 3 it casts the animated value to Float, which relies on ValueAnimator.ofFloat, and applies it as translationX on activity.binding.tabBar. For actions 1 and 4 it fades bottomTabBarMaterialCardView. The layout now names that tab row bottomTabBarLinearLayout, so the binding no longer has a tabBar field. Both the listener and the click listener that builds the animators, now BottomBarClickListener, have to point at the same view. Otherwise the close animation, which starts from that view's translationX and ends at searchStartX minus its left, would be working with a different view than the one the open animation moved.

I swap the binding reference in the two translation branches and leave the alpha branches alone. The click listener needs the matching renames: searchStringEditText, allTaskFrame and searchFrame. A test, probably on-device, should open and close search and check that the tab row ends back at its original x and the card returns to full alpha.